When the video player that opens a saved download is closed, its progress updater stays posted on the handler and keeps firing on a player that no longer exists. Closing the player should stop that updater. The downloads test should also check this, so that the player is not left running work in the background after it is gone.

In VideoPlayerActivity, progressUpdater is a task repeatedly posted on handler to refresh playback progress. Its onDestroy calls super.onDestroy() and then deals with mVideoView, but nothing takes progressUpdater off the handler. Once posted, it probably reposts itself and outlives the activity. The fix in VideoPlayerActivity is to remove the progressUpdater callbacks from handler in onDestroy. I prefer that to guarding inside the runnable, because it ends the loop where the lifecycle ends. I put it before the mVideoView checks so it runs even if those take an early path.

In the downloads test, the saved file's player is started through the start helper, which returns only the activity. That leaves no way to drive it through destroy. I'll build it with Robolectric.buildActivity(VideoPlayerActivity.class, play).setup() and keep the ActivityController, so the existing share and WhatsApp assertions still use savedRun.get(). After those assertions, the test calls savedRun.destroy() and asserts that handler.hasCallbacks(progressUpdater) is false. That check relies on handler and progressUpdater being reachable from the test's package, which still needs a look. It also needs hasCallbacks to be available at the SDK level the tests run against. The check matters because it pins the updater to the activity's lifetime rather than just confirming that playback stopped.